The lost-page tests in the agent and washer screens fake a dropped connection by wrapping the shared HTTP client with an interceptor on page 2. The feedback test does the same with its own interceptor. The tests should share the stubbed-answer helper the other tests use. The washer check should also cover every tab, including ongoing and completed.

Today AgentMainActivityTest calls losePageTwo("getAgentOrderList"). That replaces the OkHttpUtils client with one whose interceptor throws an IOException the first time page 2 is requested. It hands back an AtomicBoolean, which the test waits on before retryLostPage calls notifyLoadMoreToLoading. So the test depends on rebuilding a global client and on a flag shared with the network thread. AppTest already has answerNext and a private retryLoadMore that fakes a tap on the failed footer. I plan to stub "getAgentOrderList?agid=1&page=2&" with a null answer instead. Then I wait for the first row, settle, and check that the list is not loadingMore before retrying. That lets me delete losePageTwo, retryLostPage, the AtomicBoolean import, and the HttpUrl import in AppTest.

retryLoadMore must become public, and the sibling tests move over in the same way. In WashMainActivityTest the stub keys on status and page, so the ongoing and completed tabs can be covered too. That test now uses eleven orders so the list runs to a second page. The key thing to pin down is that after the retry, the row on the later page (oldest) appears.